The layout binding classes, including the one for the return-detail section of the after-sale detail screen, are typed against an interface `a_2` and look up child views through a helper `b_2.a`, both from a `t2` package whose purpose is unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Each binding should present itself as a normal AndroidX view binding and find its child views the same way. Every view stays required, as it is today.

Right now `LayoutAftersaleDetailReturnDetailBinding` implements `a_2` and fills its fields inside the `missingId` block by calling `b_2.a(rootView, id)` for each required id. Those ids are `rl_apply_time`, `tv_return_apply_time`, `tv_return_apply_time_real`, `tv_return_detail`, `tv_return_order_no` and `tv_return_order_no_real`. Any null result breaks out of the block. The trouble is the types these names point to: `a_2` is not the AndroidX `ViewBinding` interface that fragments, adapters and base classes usually accept. So this binding, and its sibling bindings for the order detail and appeal screens, sit outside that ecosystem.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and add a bridge that adapts it, but that keeps the unclear type alive. Swapping directly is cleaner, because the lookup contract is the same: return the matching child or null. In this file the locals take no explicit cast, so the existing calls probably rely on a generic return type. `findChildViewById` is generic, so the lines keep compiling, but I should confirm that. Every null check and `break missingId` stays as it is, so required-view handling does not change. One case the null check does not cover is a wrong element type under an id. That produces a cast failure, not a null, and the comments in the sibling bindings note this.

Beyond this class, the same swap has to happen in the other bindings. The module also needs the AndroidX viewbinding dependency, and any caller typed against `a_2` still needs a look. Tests should pin down three things. First, binding a correctly inflated layout yields non-null fields and the expected root. Second, the binding is accepted wherever a `ViewBinding` is expected. Third, removing one required view from the layout still makes `bind` fail.